InAppPurchaseManager is hard to read and maintain. Its reactive types and operators go by unclear one-letter names (the `t<Boolean>` return of `observePurchased`, and calls like `.B`, `.G`, `.m` and `disposables.b`), so nobody can tell what the purchase pipeline does without tracing each call. It should be written in terms of the RxJava API it actually uses, while keeping the same behaviour, so the purchase flow can be reviewed and changed safely.

Today `observePurchased` returns whatever `inAppPurchasedLocalDataSource.hasPurchase(productId)` gives back, typed as `t<Boolean>`. `subscribeToPurchases` chains `queryPurchases()` through `.B(SuccessfulPurchaseFilter.instance)`, a `map` that builds entities, `.G(...)` into `savePurchases`, `subscribeOn(Schedulers.io())` and `.m(AndroidSchedulers.mainThread())`, and registers the result with `disposables.b`. The comment and the surrounding calls make the intent clear: filter down to successful Resources, map them, persist them as a Completable, then observe on the main thread. So I read these as `Single`, `filter`, `flatMapCompletable`, `observeOn` and `CompositeDisposable.add`. Those are the names I switch to. `Completable` and `Observable` are already imported from `io.reactivex`, so only `f.a.t` has to be swapped for `io.reactivex.Single`.

This can't stand alone. `PurchaseRepository` is moving to `Single<Boolean>` for `hasPurchase` and to `io.reactivex.Completable` for `savePurchases` at the same time, so the types line up only if both files change together. `PurchaseManager` and its subjects are getting the same treatment. Other callers of `observePurchased` probably need a look too. I keep the operator order and schedulers exactly as they are, so behaviour doesn't move. That includes the repository's rule that saving an empty list clears every stored purchase. A test should pin down two things. First, `observePurchased` gives false on an empty table and true once a matching purchase is saved. Second, only successful results from `queryPurchases` reach `savePurchases`.